The flow card list delegates and the exam screens read the same settings through several different paths. In this delegate it is AppConfig.AppState.current(). Elsewhere it is getSystemSettings(), appSettings(), getApolloConfig() and getUser(). The way text gets onto row views is also inconsistent. We want every flow card row and exam screen to read the finish-control and equipment flags from one factory-level config. We also want all row text to go through the holder's shared text-setting helper, so behaviour matches across the old and new delegates. Both should stop depending on the soon-to-be-retired accessors.

Right now this delegate fills its row in a few binders. bindCardInfo sets the card number, process number, plan start date, the combined quantity, the order numbers, shopfloor, production line, batch numbers and the creation date, all with holder.setText. The inspection-times branch also sets its count with setText. bindQuantity chooses between productionQty and finishQty based on AppConfig.AppState.current().isEnablePpFinishControl. bindEquipment decides whether to show the device name using AppConfig.AppState.current().isEnabledEquipment, and only for ExamType.PROCESS_INSPECATION.

The trouble is that the config is being consolidated. The other FlowCardDelegate reads the same two flags through AppConfig.getSystemSettings(). ExamMainActivity uses AppConfig.AppState.appSettings() for its column titles. HGExamMainActivity uses getApolloConfig(), getProcessInfo() and getUser(). These should all become property-style access: AppConfig.factoryConfig, apolloConfig, processInfo and user. If one caller still goes through AppState.current() after the others move, the row can disagree with the column title. For example, ExamMainActivity might title the column "to be produced" while this row still fills it with finishQty. So I'm switching both flag reads here to AppConfig.factoryConfig, which is what the sibling delegate and ExamMainActivity are switching to.

The text calls all move to holder.setText2. The other delegate makes the same move for its inspection count, its to-be-produced quantity, and presumably its bindFields block. I'm doing it in every place here so the two delegates stay in step, rather than converting only some call sites. The logging calls in the activities are being unified onto Logger.logMessage in the same sweep, but this file has no logging, so nothing changes here for that.

I'm keeping the binding logic exactly as it is. The if/else in bindQuantity still picks productionQty when finish control is on and finishQty otherwise. The equipment branch still requires both the process-inspection exam type and the equipment flag, and still hides the view in every other case so recycled rows don't show a stale device. The inspection-times view is still set to VISIBLE before its text is written in both branches, and set to GONE when the count is zero in the non-selected path. The formatting helpers (BusinessFormatUtils, DateFormatUtils) are untouched.

There are a few edge cases. Nullable fields such as prepBatchNo or saleOrderBillNo now pass through setText2. I still need to check how setText2 treats null compared with setText, because a recycled row must clear stale text and not keep it. I also need to confirm that factoryConfig is non-null when rows bind. The code dereferences it without a safe call, unlike apolloConfig, which keeps its null fallback in the activities. Any remaining AppState.current() or getSystemSettings() callers in other files probably need the same migration before the old accessors can go.

A test should bind a FlowCardBean with distinct productionQty and finishQty under both settings of isEnablePpFinishControl and check which one appears. It should also cover both exam types with the equipment flag on and off, checking the visibility of txt_equipment. Finally, it should bind a recycled holder with null string fields and confirm the text views are cleared.